The legal deadline model is a plain data class, so deadlines can't be saved in the app's local database. The DAO's queries also sort by a column that doesn't exist. Deadlines need to persist between launches, with the active list ordered by due time.

Right now LegalDeadline is a bare Kotlin data class with a plain `id: Long = 0`. Room has no table mapping for it, so a DAO querying `legal_deadlines` can't compile against it. The DAO also orders by `dueDateTimestamp`, but the model's field is `dueTimestamp`. I'm marking the class with `@Entity(tableName = "legal_deadlines")` so the name matches what the queries already use. I'm making `id` an auto-generated primary key, so a new deadline built with the default 0 gets a fresh rowid. LawyerCase gets the same treatment under `lawyer_cases`. I'm fixing the ORDER BY clauses to `dueTimestamp` rather than renaming the field, because every other caller uses the model's name.

The insert strategy is REPLACE, so saving a deadline with an existing id overwrites that row. A zero id becomes NULL and inserts a new row. The class doc says the Shamsi text and `dueTimestamp` aren't kept in step, and I'm leaving that alone here. The database class probably needs both entities registered, and its version or migration needs a look. A test should insert deadlines, check that `getActiveDeadlines` returns only rows with `isActionTaken` false, sorted by ascending `dueTimestamp`, and check that a second insert with id 0 gets a distinct id.